The navigation helpers in our UI utility class carry an unexplained "2" suffix: toRecordDetails2, toUIScanner2, handleUIScan2, toErrorDialog2, and others. The application's locale getters, getLanguage2 and getCountry2, have it too. Their own log lines already print the plain names, such as "toRecordDetails() invoked!", so logs and code disagree. That makes the code harder to read and search. Please give these entry points their natural names, without the suffix, across the whole app. Screen flow, intent extras and logging must behave exactly as before.

Today the UI utility class exposes a family of static helpers, each with a trailing "2". They are toDevelopmentSettings2, handleUIScan2, toRecordEditNotes2, toRecordEditQualifiers2, toRecordEditSales2, toRecordEditPresentation2, toRecordDetails2, toInfoDialog2, toErrorDialog2, toUIScanner2, setUiStopwatchEnabled2, handleScanAfterSales2, toCompulsorySales2 and toCompulsoryQualifiers2. Most of them build an Intent for their activity, set extras such as SCAN_ID, and start it. Each also logs its name without the suffix. The same file calls getLanguage2 and getCountry2 on the BaseApplication instance when it builds the app info text. Nothing in the code explains the suffix. A neighbouring helper, toBrowse, already has a plain name, so the suffixed ones stand out.

What I want is a pure rename with no change in behaviour. Every method keeps its signature, body, intent flags and extras, and only the "2" goes. That also brings the method names in line with their existing log messages, which helps anyone reading logs and grepping the source. I also considered keeping the old names as thin deprecated wrappers. I'm not doing that, because every caller lives in this app and can be updated at once. Wrappers would just leave two names for each action, which is the confusion I'm removing.

The internal calls inside this class have to move with the rename. handleUIScan calls toDevelopmentSettings when the scanned code matches. The visitor-badge branch calls toCompulsorySales, toCompulsoryQualifiers or toRecordDetails, depending on the configured programs and the qualifier forcing. handleScanAfterSales calls toRecordDetails or toCompulsoryQualifiers. The locale line in the app info needs getLanguage and getCountry, so BaseApplication probably has to rename those two getters as well. I'll confirm there is no other caller of the old getter names.

Outside this class, callers need the same update. These include the compulsory qualifier and compulsory sales activities, the record details activity, the settings activity and the home activity, mostly in startScan, onActivityResult case 14 and the badge-updated message handlers. The home activity's handleLogoClick2 gets the same treatment. That one is probably wired through an onClick attribute in a layout, which the compiler won't check. I need to look at the layout resources, or the logo tap will crash at runtime with a missing method. Some click listener classes also get clearer names: RecordSalesClickListener and RecordPresentationClickListener on the record details screen, and HomeDatacomClickListener on the home screen. Their class files and any other references must follow.

Edge cases are mostly about name clashes and string-based lookups. Before renaming, I need to make sure no method with the plain name and the same parameter list already exists in the utility class. If one does, I get a duplicate-definition error, or worse, a silent overload with different semantics. The same check applies to BaseApplication's getters. Beyond layout onClick attributes, I should search for any reflection or string references to the old names. The rename must not touch the request code 14 routing or the trimmed-tag comparison in the badge-updated handlers.

For verification, a clean compile catches every missed Java caller. The harder part is the XML onClick wiring, so the check should cover tapping the home logo, starting a scan from each screen, and getting to record details, compulsory sales and compulsory qualifiers. Each must open the same activity with the same SCAN_ID and rescan extras as before. A test should also pin down that the app info string still shows the locale as language_country. The error dialog from settings should still split its text on "|" into id, title and content.